The shop's resource-id holders still have fields with meaningless names like ShopResourceIds.N, k0 and E. Readers of the cart pack view and order coupon view can't tell which layout is inflated without looking up each id. Give these fields names that match the layouts they hold.

In ShopResourceIds, most layout fields already carry readable names such as activityShopCart and merchandise_item. Three do not: N holds R.layout.shop_cart_pack_view, k0 holds R.layout.shop_cart_spec_line, and E holds R.layout.formitem_order_coupon. ShopCartPackView uses N in getLayoutId and k0 in addSpecLine and addTitleLine. ShopOrderCouponView returns E from getLayoutId. I'm renaming each field to its layout's resource name. That keeps it consistent with merchandise_item and with the renames going into LayoutIds, DimenIds and ViewIds at the same time. The values stay the same, so nothing changes at runtime.

These are public static, non-final ints, so every reference to the old names has to move in the same step, or the build breaks. ShopCartPackView and ShopOrderCouponView are the callers I know of. I still need to search the project for any other uses of ShopResourceIds.N, k0 and E. No new behaviour needs a test. A successful compile, plus the cart and coupon screens still inflating their layouts, is enough to confirm the rename.